ContentViewModel carries several duplicate entry points that only exist so different screens can reach the same thing under different names. The repository client is exposed as both dataManager and apiClient. getRepository() returns the instance itself. putVisibleItems is a thin pass-through to putVisibleSocialLinks. These aliases make it unclear which name is canonical and invite drift. I want each piece reached by one name only, and callers such as the profile screen's social-links mapper should use the canonical name. Behaviour must stay unchanged.

Today SocialLinksMapper builds a LinkedHashMap from the Settings2 payload. It does this by calling ContentViewModel.putVisibleItems once for each network: instagram, facebook, youtube, twitter, linkedin, pinterest, snapchat, telegram and whatsapp. Then it wraps the map in an ApiResponse, even when settings2 is null. putVisibleItems does nothing but forward its three arguments to putVisibleSocialLinks. Its only reason to exist is that the mapper uses that name. ContentViewModel has the same pattern elsewhere. apiClient is assigned the same NewsRepository as dataManager, and getRepository() returns this so the Google sign-in step can read it under that name.

I'm removing the aliases rather than keeping them as thin wrappers marked deprecated. Each one only adds a second name for an existing member, and keeping them leaves the ambiguity in place. Once putVisibleItems is gone, the mapper must call putVisibleSocialLinks directly, with the same argument order (value, map, key). Behaviour is then identical: same keys, same insertion order, same filtering of non-visible entries. The null-settings path still produces a response around an empty map.

The other aliases have callers too. Whatever reads apiClient on the profile screen, and the sign-in dispatcher that goes through getRepository(), probably need to move to dataManager and the view model itself. I still need to search the project for every remaining reference, so the build does not break on a missing symbol. A test should feed the mapper a Settings2 with a mix of set and empty fields. It should check that the map contains exactly the expected keys in the same order as before. It should also check that null data still yields an empty map.